Opening the reimbursement form crashes when the payee list comes back empty. The payee row (component 99002) always tries to preselect the first payee, so a user with no payees cannot open the form at all. The row should still render with whatever options exist, keep its fewer-than-two style, and only preselect a payee when there is one. The save-confirmation dialog should also stop overwriting the dialog reference the class keeps for other uses.

When the form items are built, the item with component id 99002 gets style "2" whenever `peyeeList.size() < 2`, receives the list as its options, and then unconditionally calls `peyeeList.get(0)` for the label and value. The comment even notes that the list must not be empty, but nothing enforces that. An empty list, which the size check already allows, fails on that index access and the whole form setup breaks. I want to keep the style and the options assignment as they are and wrap only the default selection in an `isEmpty()` check. Then an empty list leaves the row unselected instead of crashing, and lists of one or more behave as before. I'm not putting a placeholder label in. Leaving data and value unset seems closer to "nothing chosen", and whether submission validation catches an unset payee still needs a look. The comment should say the first payee is selected "if any".

Separately, `showConfirmDialog` assigns to the `iosDialog` field. It is probably shared with other dialogs in this class, so showing the save confirmation replaces whatever reference was stored there. A local `confirmDialog` avoids that. The positive action still shows the loader and calls `upService(true)`. Tests should cover building the form with zero, one and two payees: no exception, style "2" for zero and one, and the first payee preselected only when the list is non-empty.